On the order detail screen, any request whose response comes back without a parsed body crashes the app. This covers the order detail load and the order action buttons. It happens, for example, when the server returns an error status or the body can't be parsed. Separately, when the detail load fails outright, the loading overlay stays up forever and the empty-state layout never appears. One of the action requests also fails silently. The wanted outcome: a missing body is handled like any other failed request. The loading indicator is hidden, the user sees the usual "request failed" toast, and the detail screen falls back to its empty state.

Every Retrofit callback in this activity calls `response.body()` and immediately dereferences the result with `getCode()` or `getMsg()`. Retrofit hands back a null body whenever the HTTP status isn't successful or the converter produces nothing. In those cases `onResponse` throws a NullPointerException and the activity dies. The order detail load has the same dereference. It also has a second gap: its `onFailure` only shows a toast and leaves `rl_loading` visible and `ll_kong` hidden. The user stays on a spinner that never resolves. Another action callback's `onFailure` is completely empty, so a network failure there gives no feedback at all.

For the action callbacks that use `DefultCallBackBean`, I'll check for a null body at the top of `onResponse`, route into the callback's own `onFailure(call, null)`, and return. That keeps a single failure path per callback, so whatever the failure branch does (toast, hiding the overlay) happens the same way for a transport error and for an empty body. I'd rather do this than write a separate error branch in each `onResponse`, which would drift out of sync. The `Throwable` is null in this case. That's fine only as long as the failure handlers never touch `t`. I need to keep it that way, and I should check any failure handler in this file that I'm not rewriting.

The detail load works differently. Its `onResponse` already has an else branch for non-200 codes that shows the empty-state layout and hides the loading overlay. So here it's enough to add `body != null &&` to the 200 check. A null body then falls into that existing else branch, which behaves like a non-200 code. I'll also make the detail `onFailure` show `ll_kong` and hide `rl_loading` before the toast, so a real network failure ends in the same visible state. The action callback whose `onFailure` is currently empty gets a body that hides `rl_loading` and shows the `qingqiushibai` toast. That matches the message used elsewhere, and it means the null-body redirect there actually tells the user something.

There are a few edge cases. Some callbacks show `body.getMsg()` before checking the code, so the null check has to come before that line, not just before the code check. The callbacks that post an `OrderBtnEvent` and call `finish()` shouldn't fire on a null body, and returning early guarantees that. I'm not changing how non-200 codes are handled in any callback. I also need to confirm that each `onFailure` I redirect into actually does something visible, or the null case is still silent. The ones whose bodies aren't visible to me here need a look.

For tests, I'd drive each call with a mocked server returning an error status with no parsable body. That should give no crash, a hidden loading overlay, and the failure toast. The detail screen should additionally show its empty state. A network exception on the detail load should end in that same state. A 200 response should still populate the list and, for actions, post the event and finish.